Several spots in the egress scripting and related utility code store values in single-use local variables just to pass them straight on to a loop or call. This makes the code noisier than it needs to be and leaves unused imports behind. Inline these temporaries so the code reads more directly, without changing behaviour.

In GotoWaypoint the destination supplier fetches md.floors.getDeepMembers(IEgressOccupiable.class) into a local Collection named all. That local is used only once, as the source of the for-each loop that collects walkable rooms. Iterating over the call directly does the same thing. Once the local goes away, java.util.Collection is no longer used in the file, so its import goes too. The call is still made exactly once per supplier invocation, before the loop runs, so evaluation order and results stay the same. The same pattern shows up in Behavior's exit supplier, in FindDlg.find, and in several InfernoUtil methods, and I'm cleaning those up the same way.

I'm deliberately not doing a broader rewrite, such as a stream filter, because that would go beyond inlining and could change the list type or ordering the callers rely on. This is a pure refactor, so there is no new behaviour to test. The existing tests for walkable-room selection should keep passing, and the file only needs to compile cleanly without the Collection import.